The active-visit screen's view model is out of step with the rest of the store flow. Its navigation and error streams are typed as nullable, although they are one-shot events that should never need to carry or clear a null. It also builds navigation arguments with parameter names that the coupon list, coupon detail and onboarding destinations no longer use. The active visit should expose non-null navigation and error events, the same as the other store screens. Its coupon, coupon-detail and onboarding navigation should keep working against the current argument definitions.

Today StoreAIActiveVisitViewModel keeps `_navigation` as a SingleLiveEvent of a nullable StoreAINavigationEvent and `_error` as a SingleLiveEvent of a nullable ApiException. The public `navigation` and `error` LiveData are declared nullable to match. The class comment already treats these as one-shot events that a re-subscribing screen does not replay, so nothing in the view model ever needs to post null to clear them. The nullability only pushes null checks onto observers. The other store view models, the coupon detail and payment methods ones, declare their navigation streams non-null, and the payment methods one declares its error stream non-null too. The connect-start outputs are also moving their navigation and error streams to non-null. I make the active visit match.

The second problem is the argument names. StoreAINavigationEvent now takes `couponsArgs` rather than `couponsListArgs`; the coupon detail view model already builds it with that name. StoreAIOnBoardingFragmentArgs takes `redirectToAddPayment` and `displayOnlyWithFriend` instead of `isFromSettings` and `showFriendsStep`. StoreAICouponDetailFragmentArgs takes `isOfferSelected` and `isOfferActivated` instead of `isStoreCoupon` and `unlock`. This follows the constructor of the coupon detail view model, which receives offer, isOfferSelected, isOfferActivated and a nullable list state.

The values passed stay the same, so only the names change. `addCoupons` still passes the available coupons and the visit id. The onboarding call still passes false and `onlyWithFriends`. `selectCoupon` still passes true, true and a null list state. With a null list state, the coupon detail's submit just navigates Back instead of rebuilding the list, which is the right behaviour when the detail is opened from the active visit.

Other code has to follow. The output interface this view model overrides must declare `navigation` and `error` as non-null, or the overrides won't compile. The fragment observing these streams probably has null checks or `?.` calls it can drop. That needs a look, along with any tests that stub these streams with nullable types.

Tests should pin three things:
- `addCoupons` emits a Coupons event whose `couponsArgs` carry the current available coupons and the visit id.
- `selectCoupon` emits a Coupon event with both flags true and no list state.
- The onboarding navigation sets `displayOnlyWithFriend` from its argument while `redirectToAddPayment` stays false.